Several Robolectric test classes each carry their own copy of the "cast the view to a TextView and read its text as a string" snippet, either as a private helper or written inline. I want one shared way to read a view's text across the tests, so assertions stay short and the cast logic lives in a single place.

Right now HomeTest has a private texto(int) that casts home.findViewById(id) to TextView and calls getText().toString(). It also repeats that cast inline twice in mostraDeNovoOResultadoSalvo for the second activity. MinhasAnotacoesTest has its own private texto(Activity, int), and ConfiguracoesTest does the same cast inline on the activity it opens. The problem is plain duplication. Telas already holds the shared helpers (inicial, seguir, abrir, responder), so it is the natural place for a static texto(Activity, int).

I'll keep HomeTest's one-argument texto as a thin wrapper that calls Telas.texto with home, because many call sites probably use it. The inline casts get replaced with Telas.texto(outra, ...). MinhasAnotacoesTest drops its private copy. ConfiguracoesTest uses the helper too and no longer needs its TextView import, while Telas gains that import. Behaviour stays the same, so the existing assertions are the check and no new test is needed.